VisibilityToggle declares its state holders with the opaque types A0.e0_2 and A0.g1_2, so a reader cannot tell what they are and the class cannot be used against the real Compose runtime API. Its constructor should use Compose's own state types. This keeps it consistent with the other reader UI classes being moved onto the same types.

VisibilityToggle is a zero-argument Lambda that also implements xc.a_2. It holds many state references, typed as A0.e0_2<Any?> for most and A0.g1_2<Any?> for rangeState. Judging by the sibling classes, A0.e0_2 plays the role of a writable state and A0.g1_2 a read-only one. In ToolbarToggle and NoteSearchTask, the same names move to MutableState and State. In the composable classes, A0.p_2 becomes Composer. I'll follow that mapping. rangeState becomes State<Any?>. menuOpenState, searchActiveState, pinnedState, reopenState, highlightState, selectionState, resultsState, queryState and focusState become MutableState<Any?>. That means importing androidx.compose.runtime.MutableState and State.

I'll keep the constructor parameter order, names and Any? type arguments exactly as they are, because callers probably pass them positionally. I'll leave scope (Mc.e_2), visibleRects, columnCount and the xc.a_2 interface alone, since their real types are unclear. The invoke body may still call methods under the old member names, and those calls will need a look so they use value instead. A compile check is the main test. A behaviour check should confirm that toggling still flips menuOpenState and refreshes the search state while searchActiveState is set.